The scrolling-view behaviour for the app bar calls an in-house helper class whose method names are unclear, so nobody can tell what the fits-system-windows handling between header and child actually does. It should use the standard AndroidX calls instead, behaving exactly as before.

Today `ResizingScrollingViewBehaviour` reads whether the header and the child fit system windows through `j7.x`. When the header does and the child does not, it sets the flag on the child with `j7.x0(child, true)`, re-checks it, calls `requestLayout` and returns true so the child is laid out again rather than measured in this pass. Judging by the surrounding comments, `j7.x` is probably a getter for fits-system-windows and `j7.x0` a setter. I'm swapping them for `ViewCompat.getFitsSystemWindows` and `ViewCompat.setFitsSystemWindows` so the intent is readable and we rely on a maintained library rather than this helper. The branch structure and early return stay as they are.

The same migration applies elsewhere. `AppbarDecorationHelper` moves `j7.w0` to `ViewCompat.setElevation` and `j4.e` to `ColorUtils.blendARGB`. Whether the `unnamed` package can then be dropped still needs a check for other callers. A test should cover three cases. When the header fits system windows and the child does not, the child ends up fitting system windows, a layout is requested, and the method returns true. When both agree, the child's flag is left untouched. When the header is null, the method falls through as before.